When a coroutine calling NetworkResponseLambda.apiRequest is cancelled, the cancellation is swallowed and turned into a Current result. The caller then keeps running as if the request had simply failed. Cancellation should propagate to the caller so that structured concurrency behaves correctly. All other exceptions should still map to Current as they do today.

Right now apiRequest catches every Exception. The when block groups CancellationException with UnknownHostException, SocketTimeoutException, SocketException and the other expected failures. They all return Current without being logged. So a cancelled scope gets a normal-looking return value, and the caller's code after the suspend point keeps going. That breaks cooperative cancellation. The doc comment says this on purpose with "any exception gives Current", and the inline comment says "including cancellation".

I want to keep the broad catch and everything else about how outcomes are mapped. I don't want to narrow what gets caught. The simplest fix is a first branch in the when that rethrows a CancellationException, before the not-reported group, and then dropping it from that group. Both comments need updating so they stop promising that cancellation gives Current. A test should cancel the calling job while the request is suspended and assert that apiRequest throws CancellationException. A second test should check that something like SocketTimeoutException still returns Current.